The course list adapter has needless clutter. It stores a freshly built view holder in a local only to return it. It also copies the bind position into an extra final variable just so the card's click listener can use it. I'd like this tidied with no change in behaviour: tapping a card should still open the course info screen for that course.

In `onCreateViewHolder`, the code inflates the card layout, swaps in the Assistant-Light font, puts a new `CourseViewHolder` into `cvH`, and returns it. That local serves no purpose, so I can return the new holder directly. In `onBindViewHolder`, `position` is copied into `final int i` only so the anonymous `View.OnClickListener` can capture it.

On Java 8 or later, an effectively final parameter can be captured as it is. So I can drop `i` and read `mCourses.get(position)` inside `onClick`. That only holds if `position` is never reassigned in the method, and I still need to check that, along with the project's source level. If either fails, I would mark the parameter `final` instead of keeping a copy.

The click still uses the position from bind time, exactly as before, and the existing comment says so. A test should tap a bound card and assert that the intent targets `CourseInfoActivity` and carries the `courseID` of the course at that position.